The cart screen's special offer dialog launches the login screen with a bare request code of 1, and the cart's result handling matches that same literal. A magic number like this is easy to get out of step with the rest of the app and may clash with other login launches. The cart should use the app's shared login request code in both places, so a login started from the offer dialog keeps reloading the cart.

Today createSpecialOfferDialog starts LoginActivity for result through dialog.startActivityForResult with the literal 1 when the user is not logged in. CartFragment.onActivityResult matches requestCode 1 and calls viewModel.getShoppingCart() to reload the cart. Nothing ties the two 1s together except the comments, and nothing marks the value as the login code. BaseActivity already defines ACTIVITY_REQUEST_CODE_LOGIN, and the project probably uses it for its other login launches, so the cart should use that constant rather than a private one of its own. Declaring a local constant would fix the pairing but still leave the cart out of step with the rest of the app.

The change is to import BaseActivity, pass BaseActivity.ACTIVITY_REQUEST_CODE_LOGIN in the dialog's confirm handler, and match the same constant in the when branch. The comments move from "request code 1" to "the login request code". The logged-in path that calls viewModel.addSpecialOffer() and the else branch stay as they are. The result still arrives here only if the dialog's result is routed back to this fragment, which depends on how the dialog forwards it, and that still needs a look. If the constant's value is not 1, something else may have relied on 1, which also needs checking. A test should confirm that a login result delivered with the shared login code calls getShoppingCart, and that other codes fall through to the else branch.